Several Robolectric screen tests each carry their own private copies of the same small helpers. One walks a view tree to the Compose root and lists its semantics nodes. Another reads a node's first text. A third collects all visible texts, and a fourth runs the main looper until a condition holds or a timeout passes. These copies are identical in the theme store, book reader, library and most-used list tests, and probably in others too. The goal is one shared definition, so fixes and new tests don't drift apart.

Right now each test class, ThemeStoreScreenTest among them, declares private `await`, `text`, `texts` and `nodes` at the bottom. `nodes` searches the view hierarchy for the first `ViewRootForTest`, takes the `semanticsOwner`'s unmerged root, and flattens its children level by level. `await` idles the main looper in 50 ms steps with a 10 ms sleep, up to twenty seconds. The bodies are character-for-character the same in every test I've opened. That is the whole problem: duplication with no behavioural difference.

The test sources already have a shared helper file in `ir.obronix.android` that holds `destroyAndSettle` and already imports `ShadowLooper` and `TimeUnit`. I'll move the four functions there as top-level public functions, unchanged, with short KDoc. I'm not turning them into extensions on View or a base test class. Plain functions keep every call site exactly as it is, `texts(view)`, `await { … }`, `text(node)`, so the tests only swap their private definitions for imports. `click` in the theme test stays local, since it's specific to that test and builds on the shared `nodes` and `text`.

In each test I drop the private copies and the imports only they used: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, and in some files TimeUnit and ShadowLooper. Then I add imports for the shared helpers. I still have to check any remaining use, such as the theme test importing ShadowLooper and View, which `click` takes as a parameter. Other test files probably carry the same copies and need the same treatment. No new test is needed. The existing screen tests passing unchanged is the check that behaviour is preserved.